The Multiset interface, along with many other collection, graph, optional and comparator types, marks parameters and return values that may be null with the in-house `@NullableAnnotation`. Tools that read the standard `javax.annotation` nullness annotations cannot see these markings, so callers and analyzers get no nullness information. These positions should use the standard `@CheckForNull` annotation throughout the codebase, so nullness is stated the same way everywhere. The other annotations and method signatures must stay exactly as they are.

Right now Multiset declares `contains`, `equals`, `removeCount`, `remove` and `countOf`, and its nested Entry declares `equals`. Each takes an Object that may be null, marked with `@NullableAnnotation`. The same marker shows up in MultiValueMap, Network3, RegularImmutableMultiset, SingletonImmutableSet, PresentOptional, Range3, SubscriberRegistry, ValueFilteredKeySet and NullsFirstComparator, on parameters, return values and even a lazily cached field. I want to replace it in one consistent pass with `javax.annotation.CheckForNull`. That means adding the import to each file that uses it.

I am only swapping this one marker. `@NullableMarker` on type-variable parameters such as `setCount(E, int)`, `replaceValues` and `get` has a different role. I leave it alone, along with `@CompatibleWithType` and `@CanIgnoreReturnValue`, which keep their current positions. `CheckForNull` fits both parameter positions and methods whose result may be null, like `edgeConnecting`, `edgeOf` and `computeNext`. It also works on `cachedElementSet`, so a single annotation covers every case without splitting by element kind.

None of this changes runtime behaviour, so a test can only check what the compiler and static analysis see. The build has to compile with the new import resolving. Overriding implementations should carry the same annotation as the interface methods they override. A sweep for any remaining `@NullableAnnotation` uses should come up empty, though the other files in the codebase still need to be checked before I can call that finished.